Several activities use unclear local names, such as a loop counter `j_iwnc`, `idEtudZZZ`, `jObjItem_Helare` and `errXX`. These make the import and display code harder to read and review. Rename them to plain, descriptive names across the activities, and leave behaviour exactly as it is.

In AutorisationActivity the loop that builds `str_tbl_rowValue` uses the counter `j_iwnc`. The loop sets position 0 to "0", then for every index from 1 up to but not including `tblRowLabel_ecole_autorisation.length` it reads the JSON value keyed by that label, and finally passes the array to `SavItemsController.importeItem_3`. The odd counter name adds nothing. Other import loops, such as the one in ReleveNoteActivity, already use a plain `j` for the same pattern, so I rename it to `j` to match instead of inventing some other descriptive name. I am touching nothing else.

The same cleanup runs through ScolariteSingleActivity, ReleveNoteActivity, ExosReponseActivity and InformationsActivity, where odd locals, parameters and catch variables get clearer names. In each case every use inside the scope has to be renamed, with no shadowing introduced. `j` is not already declared in the enclosing scope here, so it compiles. No test needs to change. A compile check is enough, and an existing import test, if there is one, should still produce the same row values.